The persistence base classes build their shared column-to-field reverse mapping lazily, and they do it with no locking. If one thread is still filling the map, another thread can receive it empty or only partly filled. Every caller should get either nothing or a complete mapping, so concurrent lookups stay correct.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the static field straight away and then fills it column by column in the loop. So a second thread that reads the field during that window sees a non-null map and skips the build. It then returns a map that is still being filled, and unsynchronized puts on a HashMap can leave it in an inconsistent state. I plan to build the map in a local variable and publish it to the static field only once the loop is done. I will also mark the field volatile so the fully built contents are visible to other threads.

I am not adding a lock. Two threads may both build the map, but each gets a complete map with the same entries, and one of them simply wins the final assignment. That duplicate work is cheap. One problem is left as it is: callers still receive the shared mutable map itself. The same pattern recurs in CashTransactionBase, CashTransferBase, Finger, InsuranceCompanyBase and the other classes, so each needs the same treatment. A test should call the method from many threads at once and assert that every returned map holds all the logical fields.